The help-section binding classes look up their layouts and view ids through separate holder classes, `res.ViewIds` and `res.LayoutIds`, rather than through the app's generated resource class. These references should point at the app's own resources (`de.ixnora.android.R`), so that the bindings use the same ids as the rest of the app. Behaviour, field names and the order of the checks must stay the same.

Today `HelpSectionSyncTranspondeerBinding` inflates `LayoutIds.help_section_sync_transpondeer` into the given parent and then binds against that parent. It looks up `guideline`, `name_device` and `name` through `ViewIds`, and each one that is missing breaks out to the shared error path. The sibling bindings for fast-nav transponder, the device sections, add-device, BLE detection and sync-in-progress follow the same pattern. I want every one of them to resolve against `de.ixnora.android.R`. Then the layout and id constants come from the app's own generated resources instead of separate holder classes that may not agree with them. I'll replace the two imports with the single `R` import and swap each `LayoutIds.x` to `R.layout.x` and each `ViewIds.x` to `R.id.x`, keeping the resource names unchanged.

The odd field names stay as they are. `keychainUser` maps to `name_device` and `transponderEinlernen` maps to `name`, and the shared `guideline` id matches the fast-nav transponder section. Since these bindings merge into a parent and bind against it, views with the same ids already in the parent can still be picked up first. That behaviour does not change. The other binding files need the same edit, and I should probably check whether anything else still imports `res.ViewIds` or `res.LayoutIds`. A test should inflate each section into a parent and check that every field binds to the view with the expected `R.id`.